The favorite league tab view model no longer lines up with the shared analytics and favorites APIs. The analytics tracker now lives in a different package. The tracker's channel accessor, the base view model's cache storage accessor and the indexable item factory's companion accessor have all been renamed. Until the league tab follows, it does not build, and the favorites feature is left split across tabs. The league tab should use the current APIs and behave exactly as before: same analytics callbacks, same indexing calls, same list mapping.

The league tab view model imports `AnalyticsTracker` from `app.analytics`. Every analytics call goes through `this.analytics.getChannelHub().getChannelActionListener()`:
- an unfollow or a remove click calls `onDeselect(id)`
- a clear-all request calls `showChannels()`
- a refresh request calls `onFull()`
- an edit request calls `enableAll()`
- the click path reports through the same listener when the league is present

When favorites finish loading, the items are mapped with `mapper.mapToFavoriteItems(it, repo, getCacheStorage())`. Removal and subscription both build an indexable item through `IndexableItemFactory.Companion.createFromUrlPattern` and pass it to `toPrimaryItem` and `toFallbackItem` respectively.

The need comes from the shared code moving underneath this class. The tracker now comes from the `analytics` package. The channel listener is reached through `getContentEvents()` instead of `getChannelHub()`. The base `FavoriteTabViewModel` exposes the cache as `getCacheStorageView()`. The factory's companion is reached as `IndexableItemFactory.companion`. The player, match and team tabs are being moved to the same names, so the league tab is the piece that still references the old ones. It probably fails to compile until it follows.

I could add a small adapter in this class that keeps the old call shape, or a local helper that fetches the listener once. I don't want either. The other tabs call the new accessors directly at each site. A league-only indirection would make this file the odd one out, and it would keep the old vocabulary alive after the shared API dropped it. A straight rename at each call site is the least surprising choice. It also keeps each method a single readable line, as it is now.

The behaviour has to stay identical, and that is where the care goes. The listener method picked for each action must not shift during the rename. For example, the match tab uses `onError` where the league tab uses `onDeselect`, and copying a line from a sibling tab would quietly change what gets reported. The indexing arguments also stay put: id, league name, the literal "league" segment and the league slug. They go in that order for both `toPrimaryItem` on removal and `toFallbackItem` on subscription. The player tab fills those slots differently, so again nothing should be copied across. The null guards around the league item and the league's participant stay as they are. The completion callbacks `onItemRemovedComplete` and `onItemSubscribedComplete` are untouched.

Beyond this class, the other imports (`ChannelActionListener`, `RetryableErrorState`, `FavoriteItemMapper`) still need a look to confirm they resolve from their current packages. Any remaining caller of the old tracker package, `getChannelHub` or `getCacheStorage` elsewhere in the project probably needs the same treatment. I would search for those names rather than assume the four tabs are the full set.

A test should pin down each public action on the league tab against the listener: unfollow and remove call `onDeselect` with the given id, clear-all calls `showChannels`, refresh calls `onFull`, and edit calls `enableAll`, all through the content events accessor. It should check that removing and subscribing a league item build the indexable item with id, name, "league" and slug, and hit primary and fallback respectively. It should also check that a successful load feeds the mapper the cache storage view and posts the result to the items live data.